The ad-loading pipeline in `app.core` still passes the server config around as `ConfigResponse`. The per-ad config type now lives in the `h5` package as `InterstitialInfo`. This file and its collaborators need to accept that type so the loader, renderer and handlers agree on one config type and the code compiles.

`ServiceHandler` implements `PluginAction`. Its `load` and `execute` overrides both take a `ConfigResponse`, and so does the static `sendRequest` helper. The interface is moving to `h5.InterstitialInfo` as the config parameter. So these overrides no longer match, and `@Override` will fail until the parameter type follows. `ResponseHolder` also stores the config under the new type, and it is built around a `ServiceHandler`. `sendRequest` must accept whatever that holder forwards to it. The fix is a type swap plus the `h5` import. The bodies stay the same: they pass `response` along to `RequestWrapper2` and read only `protocol.wrapper.request` and `args`.

I am not adding a conversion or adapter from `ConfigResponse`. Every caller across the pipeline is moving together, so an adapter would just leave two parallel types in place. Still to check: `RequestWrapper2` and any other code reached with `response` (the `ServiceHandler` cases, `TaskScheduler` and `Resource` implementers) must accept `InterstitialInfo`. Its fields, such as `session`, must still be present. A compile of the whole module is the main check. A load/execute test with mode 0 should confirm the config reaches the presenter unchanged.